The drag-wall ad view already knows how to show AdMob native ads, both app-install and content, but it never gets one: starting the drag-wall ads only fetches the DU and Facebook ads. The AdMob slot stays empty, and there is no record of AdMob requests, fills or failures. Starting the drag-wall ads should also request an AdMob native ad that may come back in either format, under the same gating as the other networks, and tell the view when it is ready. AdMob requests, loads and failures should be logged like the other networks.

Today `init` returns early for a null context. When `CacheUtils.canLoadAd` allows it, `init` calls `loadBdAd` and `loadDragWallAd`, which run on their own. `Ad2VPDragWallAdMobView` already listens for events tagged "DragWallAd_ADMOB" with type 7 for app-install and type 8 for content. It then pulls the ad from the manager through `getAppInstallAd` or `getContentAd`. Nothing in the manager posts those events or fills the AdMob ad fields, so that part of the view is dead. The gap is simply that no AdMob request is ever made.

I'll add a third loader and call it in the same branch as the other two, so it shares the null check and the `canLoadAd` gate. I'll use one `AdLoader` built for both `forAppInstallAd` and `forContentAd` instead of two separate requests. One request returns one ad in whichever format fills, and the view only ever shows one AdMob card. Each listener stores the ad in its field and posts an `AdEvent` with `dragWallAdmobKey` and the matching type. The request runs on the calling thread, and the whole call sits in a try/catch like the other loaders, so a missing Play Services setup cannot break `init`. Request, load and failure each log a "value" event under `dragAssetAdmobKey` to Flurry and `EventLogger`. The logging is wrapped too, so a logging problem never stops an ad from being announced.

Edge cases: a later `init` may fill the other format. Then the view has one AdMob view already and gets an event for a format it won't render. So in the view, `showingAdmob` should follow whichever AdMob view actually exists rather than the type of the newest event. Also, when the view rebuilds its pager, it has to clear the old pager's children before detaching it. Otherwise the pages can't be added to the new pager. Both view adjustments go with this change.

Tests should pin down a few things. `init(null)` posts nothing. A normal `init` posts the Facebook event, the BDU event, and exactly one AdMob event of type 7 or 8, never both. The stored ad for that type carries the expected ad unit's headline. On the view side, an app-install ad and a Facebook ad should yield two pages with the indicator drawn. A Facebook-only fill should still produce a single page.